Java code needs to call the spend coordinator's helpers as plain static methods. Today it can only reach them through the Kotlin object's instance, under the Kotlin names. Java callers expect names such as extractTransaction, toHex, hexToBytes and isP2wpkhScript. Separately, local PSBT signing still uses the old standalone parser and signer, while the codec has been reorganised around its unsigned-transaction reader. Both need to line up so mixed Java/Kotlin callers compile against one consistent surface. Signing behaviour and its error mapping must stay exactly as they are.

Right now `signPsbt` base64-decodes the serialized PSBT and parses it with `PsbtParser.parse`, throwing `PsbtDecodeException` on either failure. For each input it reverses the internal-order previous txid to build the coin id, looks up the matching `SpendCoin`, and decodes its WIF. It then hands a list of `SigningInput` to `TxSigner.sign`, turning a `SigningException` into `TxBuildException`. The helpers `hex`, `hexBytes`, `isP2wpkh`, `foreignInput`, `satisfactionWeight` and `singleKeyWallet` are ordinary members of the `SpendCoordinator` object. From Java they are only reachable via `INSTANCE` and under their Kotlin names.

There are two needs. The codec now exposes `parseUnsignedTransaction`, which returns the unsigned transaction from the PSBT global map, and signing is meant to go through `InputSigner.signInputs` with `SignerInput` entries. So the Kotlin side has to follow those names. Java callers also want static entry points with their own names. I'll mark the existing functions `@JvmStatic` and give each a `@JvmName`. I prefer this to renaming the Kotlin functions: Kotlin call sites keep using `signPsbt`, `hex` and the rest, and only the JVM-visible names change. Having Java go through `INSTANCE` would work, but it leaves the names Java expects unmet.

The signing flow itself must not move. A decode or parse failure still throws `PsbtDecodeException`. An outpoint with no matching coin still throws `ForeignInputException`. A bad WIF still throws `TxBuildException`. The per-input value, script bytes and key pair are still passed through in the same order. The one semantic point is the caught exception: I'm switching the catch to `BlakeError`, on the understanding that this is what `signInputs` throws. That name is unclear to me, so I still need to check what `signInputs` actually raises. Anything it throws that isn't caught would escape as a raw exception rather than `TxBuildException`.

Other things need a look. With `@JvmName`, a JVM name could clash with another static or member of the same signature in the object, and `toHex` is the most likely to collide. Any existing Java callers using `INSTANCE.hex(...)` or similar will break, because the instance method takes the new JVM name too. The codec's parse result type has changed, and I should probably confirm that `inputs`, `vout` and the txid field are still accessed the same way. `hexBytes` keeps its documented behaviour, where an odd trailing character is dropped and a non-hex character throws. `isP2wpkh` still requires length 44 and a `0014` prefix, case-insensitively.

Tests should pin down several things. Java can call `SpendCoordinator.extractTransaction`, `toHex`, `hexToBytes`, `isP2wpkhScript`, `estimateInputWeight`, `toBitcoinInput` and `buildDescriptorWallet` statically. For `signPsbt`, malformed base64 and non-PSBT bytes both give `PsbtDecodeException`, an unknown outpoint gives `ForeignInputException`, and a signer failure surfaces as `TxBuildException`. A valid PSBT over owned P2WPKH and P2PKH coins should produce the same raw transaction as before. `hexToBytes("0a1")` should still yield a single byte 0x0a.